The cell-definition lambdas in the braille symbol databases, FfCells among them, do their null checks through calls on the opaque g1.k_2 helper, whose meaning is unclear to a reader. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is readable. Behaviour should stay the same.

In FfCells.defineCells, the receiver is checked with k_2.g(cellBuilder, "$receiver"). BrailleTable.digit6 is then checked with k_2.b(brailleCell, "Cell235") before addCell. The names g and b say nothing about what they do. From the argument pairs, they are probably parameter and expression non-null checks. The Kotlin runtime already provides these as Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so I swap the import and the two calls. Keeping the same label strings should keep any failure messages comparable. I keep the comment and the digit6/"Cell235" pairing exactly as they are.

The same substitution is needed in every sibling lambda in this package, including EveryCells, ChCells, MotherCells, FulCells and Cells56And1345. Once all callers are moved, the g1.k_2 import should no longer be referenced there, though that still needs a look. A test should confirm two things. FfCells still adds exactly one cell, the same object as BrailleTable.digit6. A null receiver should still be rejected.